The play-button layout listener in the multimedia puppet control panel can crash or misbehave. This happens when the first layout pass arrives after the puppet or play button has been torn down, or when the button field has since been reassigned. The deferred alignment should run only while both still exist, and the listener should always be removed from the view it was registered on.

When the play button has zero width and height, the code registers a global layout listener on playButton's view tree observer. The callback calls alignWithPuppet() and then removes itself through the playButton field. Both steps read the current field values rather than the ones that existed at registration. If the control panel is released before that layout pass, the field may be null, which probably means a crash inside alignWithPuppet or on the removal call. If the field now points at a different button, the removal targets the wrong observer and the original listener keeps firing on every layout.

I'll capture the button in a final local and register and unregister through it, so cleanup always reaches the right observer. Removal comes first, so the listener is gone even if alignment is skipped or throws. After that, alignWithPuppet() runs only when puppet and playButton are both non-null. A test should release the panel before the first layout and check that nothing throws and the listener has been removed.